The core animal model has been slimmed to a code, mother, birth date, gender and optional race, and race sources are now an explicit set of named sources instead of a single default. This portal's mapping from an animal-with-race to a plain animal no longer fits that model, so it needs updating. Races from this portal should be tagged as coming from PIGAN. The conversion should also be testable on its own.

Today `SirAnimalWithRace.toSirAnimal()` fills the old wide `SirAnimal`: name, id from identifier, birth, sex, ear tag number, coat colour, notes and last-update time. It builds a race from `race` with `SirImpl.DEFAULT`. Those parameters and `SirImpl` no longer match the core types. The new `SirAnimal` takes `code`, `mother`, `birthDate`, `gender` and `race`, and the source comes from `SirRaceSource`. So I map only those five fields and build the race from `raceName`. The other portal mapper makes the same move, but it uses `SirRaceSource.OVZNET`. Here the source has to be `PIGAN`. Each portal names its own source, which replaces the single shared default.

A null `raceName` must still give a null race. The name, ear tag, coat, notes and update time are dropped on purpose, because the model has nowhere to hold them. Callers that read those fields probably need a look. The extension stays private, so I add a small `AnimalPortalFactory.convertToAnimal` wrapper for tests. A test should check that the fields carry over, that the race source is PIGAN, and that a missing race name gives a null race.